The survey SDK's entry point is a class called `a` with methods `a(Context, String)`, `b(Context, String)` and `a(Context, boolean)`. Callers and tests can't tell what each call does. The entry point and its three operations should have descriptive names, so integrating apps and tests read clearly.

The entry-point class `a` exposes three static methods. `a(Context, String)` stores the app key on the `SurveySession`. `b(Context, String)` logs a page view. The overloaded `a(Context, boolean)` opens `PlacedSurveyActivity` only when asked and only if the session hasn't opened it yet. Both overloads share the name `a` and are told apart only by the second parameter's type, so a line like `a.a(host, true)` means nothing to a reader. I'm renaming the class to `SurveyAgent` and the methods to `setAppKey`, `logPageView` and `showSurvey`. I'm keeping the signatures and bodies as they are, so behaviour doesn't change.

Every caller has to follow. That covers `Main`, which uses fully qualified names, `FirstStepActivity`, which needs its import updated, and `SurveyTest`. Other references to the package's `a` probably exist and still need a check. The tests should keep pinning the same behaviour under the new names. The install ID should survive a session reset after `setAppKey`. `showSurvey(false)` should start nothing. The first `showSurvey(true)` should start `PlacedSurveyActivity`, and a second call should start nothing.